The search keyword screen has two problems with the server's responses. When clearing the search history and the server replies with a status other than "1", the loading dialog never closes and the clear button stays disabled, so the user is stuck. When loading history and hot searches, a malformed or empty response, or one whose lists are null, makes the callback throw. It should instead show the empty placeholder, and null lists should count as empty. A bad response from the server should never freeze or break the screen.

In the clear-history callback, the code parses the body with `JSONObject` and checks `STATUS`. Only the "1" branch clears the tags, dismisses the loading dialog and calls `clearSearchHistory.setClickable(true)`. The existing comment says the only other place that restores them is the parse-error branch. So any other status leaves the dialog on screen and the button dead. The fix is an else branch that dismisses the dialog and re-enables the button but leaves `mSearchHistory` and the tags alone, because the server did not confirm the clear. I am keeping the two calls in each branch rather than moving them after the if, so the existing parse-error handling stays as it is.

The load callback calls `mGson.fromJson` with no guard. A body Gson cannot map throws a `JsonParseException`, which escapes the callback. An empty body makes Gson return null, and reading `STATUS` on that null fails. I wrap the parse so that an exception yields null, then require a non-null bean before the "1" check. I catch `JsonParseException` rather than a broad `Exception` because it covers Gson's syntax and mapping failures without hiding unrelated bugs. Both the null case and the exception case then go down the same path as a non-"1" status. That path probably shows the placeholder through `searchDataEmpty`, which I should confirm.

Inside the "1" branch, `searchhistorys` and `hotsearchs` are assigned straight to `mSearchHistory` and `mSearchHots`. The later loops iterate them, and the next reload calls `clear()` on them, so a null from the server causes an NPE in either place. Substituting a new empty `ArrayList` of the right element type whenever the bean's list is null keeps both fields non-null. The result is that an empty history or empty hot list simply renders no tags. I should check that nothing else in the file sets these fields to null.

Tests should cover these cases. A clear response with status "0" must dismiss the dialog, leave the button clickable and keep the history tags unchanged. A load with malformed JSON and one with an empty body must each reach the placeholder without throwing. A status-"1" load with null `searchhistorys` or `hotsearchs` must render without crashing. A second load afterwards must also not crash on `clear()`.